Warranty order state is handled as bare integers (0 through 4) in the order detail screen and in the warranty list adapter. Readers have to guess what each number means, and the comments have to spell it out ("states 0 and 4"). A typo or a mismatch between screens would go unnoticed. The state checks should read by meaning (undone, completed, cancelled, home, overdue), and every place that switches on the state should agree on those meanings. Behaviour must not change.

In the fragment, setWarrantyState switches on raw ints. States 0 and 3 both show R.string.undone. State 1 gets the completed icon, with explicit bounds, and R.string.completed. State 2 shows had_revoke and state 4 shows overdue. Anything else leaves the label alone. The toolbar logic offers revoke only when getWarrantyState() is 0 or 4, so state 3 shows as undone but gets no revoke button. In WarrantyListAdapter the switch handles 0, 1, 2 and 4 by number. Nothing ties these numbers together, which is the real problem.

I'll replace each literal with a named constant under WarrantyEnum.WarrantyState: UNDONE=0, COMPLETED=1, CANCEL=2, HOME=3, OVERDUE=4. They have to be compile-time int constants (static final int), not a Java enum. The code uses them as case labels in a switch over an int, and comparing an int against enum values would also force changes in WarrantyInfo. I need to check whether WarrantyEnum already exists or has to be created, and that its values match the server's state codes exactly. A wrong value would silently change which label or revoke button appears.

Edge cases stay as they are. The UNDONE/HOME fall-through still shares one label, HOME still gets no revoke, and unknown states still hit no case. I'll update the adapter in the same pass, and I'll look for other places that compare getWarrantyState() to literals. A test should map each of the five states, plus an out-of-range value, to the expected label and revoke visibility. It should also pin down that HOME shows undone without revoke.